The second step of the write-letter screen, where the user picks a background skin and previews the letter, still uses types and calls with unclear short names, such as the JSON type `t` and the image-loading calls `p(...)` and `I(...)`. It also carries a duplicate bind overload. The rest of the letter screens already use Gson's JsonObject and the usual request and image-loading calls. This step should read and compile the same way, without changing what the user sees: the same skin list, the same check mark, the same preview background and the same "TO."/"From." labels.

Right now the holder types its skin list and the chosen skin as `t`. It loads images through the request manager with `p(Uri)` followed by `I(view)`. It fetches skins with `getSkinList(...)` and hands the callback to `L(...)`. None of these names tell a reader what happens. The other letter screens I'm working next to, such as ActSentLetterList, type their rows as `com.google.gson.JsonObject` and call `.enqueue(...)` on the service call. This holder should match them so the letter code reads as one piece.

The type change runs through the whole class. It covers the import, `ListAdapter extends ItemListAdapter<...>`, `ItemHolder extends ItemViewHolder<...>`, the cast in `onBindViewHolder`, the parameter of `ItemHolder.bind`, the cast when a tapped item becomes `letterData.payload`, and the `letter` parameter of the second constructor. That constructor only renders an already-sent letter, and its type must agree with whatever callers pass in. I still need to check those call sites. The image loads become `load(Uri.parse(...)).into(view)` in all three places: the thumbnail, the preview background after a tap, and the background in the read-only constructor. The skin fetch becomes `getLetterSkins(currentLanguage).enqueue(new LetterStep02SkinCallback(this, fragment))`. I need to confirm that `ApiService.LetterService` declares the method under that name and that LetterStep02SkinCallback fits the callback type `enqueue` expects.

The "TO." label for a non-super-fan letter reads `artist_name` from `letterData.artistInfo` today. The draft object now keeps that JSON under `userJson`, so the lookup has to follow it. I should check that the artist step writes the selected artist into that same field. Otherwise the label quietly falls back to the empty default.

There are two bind methods, `bind(int, Object)` and `bind(int, Integer)`. The first only casts to Integer and then does exactly what the second does. I'd rather drop the Object overload than keep both. That only works if `RequestItemHolder` declares the Integer form, which the `@Override` on it needs anyway, and if no caller relies on the Object form. I need to look at the base class before removing it. The alternative is to keep the Object overload and have it delegate. That would keep two entry points for one behaviour, and the other holders in the pager probably bind through a single typed method.

Some behaviour has to stay exactly as it is. The selected-skin check compares by reference, so only the very object stored in `payload` shows the check mark, not an equal copy. Tapping the already-selected skin still reloads the preview and calls `notifyDataSetChanged`. The skin list is still requested once per holder in the current language. The read-only constructor still leaves `letterData` and `adapter` null, so `updateView` and `isSelectable` must not be called on it. None of this depends on the type name, but a careless cast could break the reference comparison.

A test should check several things. Binding a skin row loads that row's `skin_img` into the thumbnail. Tapping a row makes that exact JsonObject the payload, loads its image as the preview background, and leaves the check mark on that row only. The "TO." label shows the super-fan string in one branch and the draft's `artist_name` in the other. Building the holder for a sent letter sets the "From." name and loads the background from the letter's `skin_img`.